On MutableDataEntity, the property `isSuccess` returns true when `result` is null. That is the opposite of what its name says. Every caller has to write `!isSuccess` to mean "we got data", which reads backwards. That is easy to get wrong when adding new screens, such as live info, follow, IM sign, message send, banners and praise. The property's name should say what it really reports, so call sites read correctly. Runtime behaviour must stay exactly the same everywhere.

Today `isSuccess` on MutableDataEntity is defined as `this.result == null`, so it is true exactly when no payload came back. In this activity, every observer handles data under `if (!isSuccess)`: the `getLiveInfo` handler that casts to LiveInfoEntity and reads `im_status`, the `getFollow` handler that flips `mIsFollow`, the `getImSign` handler that stores the sign, and the `getSendMsg` handler that clears the edit text. They all depend on the double negative. The logic is correct, but the name lies. A reader or a new caller who trusts the name would easily invert the check and then crash on a null cast.

I could instead flip the definition to `result != null` and drop the `!` at each call site. That changes two things per caller, and any call site I miss would silently invert. Renaming the property to `isFailure`, with the same body, keeps the meaning identical. A missed Kotlin or Java caller (`isSuccess()` from Java) then fails to compile instead of misbehaving. The rename has to reach every user, including this file's four sites and the other Kotlin and Java screens and adapters. The "status" field documented next to it (200/-1) stays unused here, so I leave it alone. A test should pin down that a null result makes `isFailure` true, and that a non-null result makes it false.